Cross-component navigation in the payment-password flow calls the CC router through unclear single-letter names like a_2.T, g, d and i, so nobody can tell what it does. It should read in the library's own readable API with unchanged behaviour.

In AlterViewModel, onRequestSuccess gets a builder for component "MY". It chooses "NAVIGATE_CHOOSE_ALTER_PAY_PASSWORD_WAY" when isActivated is true and "NAVIGATE_SET_PAY_PASSWORD" otherwise. Then it builds and fires the call. All of this goes through a_2, a_2.b_2, T, g, d and i. Sibling call sites in other classes use the same shapes, and their readable forms line up one to one: T becomes obtainBuilder, g becomes setActionName, d becomes build, i becomes call, and j becomes callAsync. So I'll swap the import to CC and use CC.Builder, obtainBuilder, setActionName, build and call.

I keep the synchronous call() here rather than callAsync, because i maps to call elsewhere and the timing should not shift. The component name, both action strings and the isActivated branch stay exactly as they are. Other callers and the Gloading and IComponentCallback references need the same renaming. A test should check which action fires for each isActivated value.